Four order screens (two list adapters and two detail activities) each split a truck plate into its province character and the remaining number using the same inline substring arithmetic. The split rule should live in one shared place, so every screen stays consistent and an empty plate (no truck assigned yet) still shows nothing in both parts.

In OrderListAdapter, the view holder takes truckCode and sets tvCarCode to the substring from min(1, length) and tvFirstCarCode to the substring from 0 to min(1, length). The Math.min guard is what keeps an empty code from throwing: both parts come out empty. The same two expressions are copied into OrderListGytAdapter, OrderDetailsActivity and OrderDetailsGytActivity. Any future change to the rule, or a copy that drops the guard, would make the screens disagree.

I'll add two static helpers, plateProvince and plateNumber, to the existing TextUtil class in common.util, since it already holds small string helpers. Each helper keeps today's expression exactly. All four call sites switch to them, which means a new import in each file. Behaviour should not change. A null truckCode still throws, as it does now, so I'm not hiding anything there. Tests should pin an empty string to "" and "" and a one-character code to itself and "". They should also pin a seven-character code to 1 + 6 characters and "AB123" to "A" and "B123".